The view binding for the local-icon screen calls Butter Knife through short, unclear names (`c_2.c`, `c_2.b`, `b_2.a`) that probably do not match the library's public API. It also lacks the `unbind()` method that the `Unbinder` interface requires. So the binding is likely not to compile or run. The wanted outcome is a binding that builds against the library and still wires `topbar`, `rv` and the button's click to `onClick()`.

Right now `LocalIconActivity_ViewBinding` imports `butterknife.b.b_2` and `butterknife.b.c_2`. It looks up `topbar` and `rv` with `c_2.c` and the button with `c_2.b`. The click listener is an anonymous `b_2` that overrides `a(View)`. The class says it implements `Unbinder` but defines no `unbind()`. The cause is simply that these names do not line up with the library's `butterknife.internal` API. I will use `Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for the button. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`, so rapid repeat taps are still dropped.

I am not trying a reflective `ButterKnife.bind` or plain `findViewById` here. The sibling bindings (`MmszActivity`, `MoreSeKaActivity`, `PenDrawActivity`, `Home_1`/`Home_2`) get the same rename, and keeping one pattern across all of them keeps them consistent. `unbind()` stays an empty override, which satisfies the interface; it does not clear `target`'s fields. Any other file that still uses the `butterknife.b` names needs a look. A test should check that `topbar` and `rv` resolve to the right types and that a single tap on `R.id.btn` calls `target.onClick()` once.